When the user leaves the main screen while the "Mine" tab's portrait (avatar) request is still in flight, the reply can arrive after the screen is gone. Handling it then touches views and context that no longer exist. Late replies should be ignored quietly so leaving mid-request never crashes the app.

Today MineFragment's myHandler handles every message it gets, including the 291 reply that carries the user's portrait. It does this whether or not the fragment is still alive. The getPortrait runnable fetches the avatar and posts the result back to the handler. If the activity is paused, stopped and destroyed before that message is handled, handleMessage still runs and works on a torn-down fragment. The fragment already has an isExit flag, which is probably set when it goes away. The simplest guard is to return early from handleMessage when isExit is true, so every message type is covered, not just 291. Removing pending messages in onDestroy would be another way, but it misses replies posted after teardown, and the flag check catches those too. I still need to confirm that isExit is really set on destroy.

The test signs in and sets up MainActivity, then waits until the application has a portrait. It finds the MineFragment and runs its getPortrait runnable through ReflectionHelpers, so a reply gets posted. It then destroys the activity and idles the looper. It should pin down that the queued reply is dropped without throwing.